The loading-screen binding class, and its sibling binding classes, look up their layout and child views through project-local ID holders (AttrIds, ViewIds) and a custom ViewFinder helper. These are not the app's generated resources or the standard view-binding lookup. Those holders can drift from the real resource table, and the custom finder adds code nobody else relies on. I want these bindings to use the app's generated resource IDs and the standard AndroidX lookup. Inflation, required-view checks and error messages should behave exactly as they do now.

Today `LottieLoadingBinding.inflate` inflates `AttrIds.layoutLottieLoading`. It is unclear why a layout ID lives in a class called `AttrIds`. `bind` then resolves six children through `ViewFinder.findView` using constants from `ViewIds`. Each lookup is cast to its expected type: `LottieAnimationView`, `LinearLayout`, `TextView`, `ContentLoadingProgressBar`, `NestedScrollView` and `TranslatableTextView`. Each is null-checked and throws a `NullPointerException` carrying `getResourceName(id)`. Some field names differ from their IDs, for example `messageText` from `loadingText` and `titleText` from `loadingTitle`. Callers rely on that mapping, so it must not move.

The problem is the indirection. `ViewIds` and `AttrIds` are a second source of truth for integers that the resource compiler already generates in `com.aldatix.R`. If a constant there ever disagrees with the real table, two things probably go wrong. The lookup fails, and `getResourceName` in the error path can fail too, hiding the useful message. Using `R.layout` and `R.id` directly removes that risk. It also makes the layout name `layoutLottieLoading` a compile-time reference I can check against the actual resource. I still need to confirm the layout file really carries that name.

For the lookup itself I'll use `ViewBindings.findChildViewById` instead of keeping `ViewFinder`. It is what generated view-binding code uses, and the other binding classes in this group (`TwoButtonFormBinding`, `FormLayoutBinding2`, `ConstraintPanelBinding`) switch over the same way. `ConstraintPanelBinding` currently calls `ViewFinder.find` rather than `findView`, so both entry points go. One behavioural detail needs a look. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. So I should verify that none of the six IDs belongs to the root of the loading layout. If one did, the new lookup would return null and `bind` would throw where it used to succeed. I should also confirm that the module declares the `androidx.viewbinding` dependency.

Everything else in `bind` stays as it is. The local `id` variable is reassigned before each lookup so the error path names the right resource. The casts stay the same, and so does the exception text. The inflate contract is also untouched: parent is passed with `attachToParent` false only for layout params, then `addView` runs when requested. The explanatory comments should refer to `R.id.loadingText` and `R.id.loadingTitle` so they stay accurate. Once all binding classes are migrated, I can check whether `AttrIds`, `ViewIds` and `ViewFinder` have remaining users and remove them if not.

A test should inflate the real loading layout and call `bind`. It should assert that all six fields are non-null and of the declared types, and that `messageText` and `titleText` point at the views with IDs `loadingText` and `loadingTitle`. A second case should bind a layout missing one required child. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Running both cases against the sibling bindings too would catch any ID that was only resolvable through the old holders.